When an element is removed from an ordered persistent set through an object that is equal to the stored one but not the same object, the secondary indexes are not cleaned up properly. Also, replacing the primary index drops its size maintenance setting. Removal and index replacement should leave the indexes consistent.

In the remove path, the set walks its iterator and compares with o.equals(i.currentValue()). On a match it calls i.remove() and only then calls removeFromIndexInternal(o). The indexes hold the stored element, though, and o may be a distinct object that is merely equal to it, so the index update can miss the entry that is actually stored. It also happens after the iterator has already dropped the entry. I will call removeFromIndexInternal with i.currentValue() before i.remove(), while the iterator still points at the stored object. A test should remove an element using an equal copy and then check that lookups through every index no longer find it.

Separately, when an index is replaced and it is the primary one, the new index goes into the primary field, but isSizeMaintained on the old index is never carried over. I will copy that setting onto newIndex with maintainSize before setPrimaryIndex, and before the old index is destroyed. A test should check that the size is still maintained after the replacement. In the map's values view, removal now matches by equality, with null handled, instead of by identity, so the two stay consistent.